The view binding for the feed item holder, like the holder itself and several other bindings in the main module, looks up its views by bare integer ids such as 2131296557. Nobody can tell which view a number means. The numbers are only valid for one particular build of the resource table, so any change to resources can silently point a lookup at the wrong view and cause a crash at runtime. The lookups should refer to views by their named resource ids so that they stay correct across resource changes and can be read and checked.

FeedItemHolder_ViewBinding fills eight fields: ivHeader, tvName, rectListPrivateVideo, tvTimeAgo, tvContent, ivFeedHeart, tvLike and llFeedLike. Each one comes from Utils.findRequiredViewAsType with a hard-coded integer id. That call fails when the id is missing or the view has another type, so any drift between these numbers and the generated R class breaks every feed item. Nothing in the source ties 2131296982 to tv_name. The field names make the mapping clear enough, for example tvName to R.id.tv_name and rectListPrivateVideo to R.id.rect_list_private_video. I still need to check each name against the layout and against the old numeric values.

The fix is to import com.dorrovio.lite.main.R and replace each literal with its R.id constant. I won't just renumber the literals, because that keeps the same fragility. This binding has to agree with FeedItemHolder's @BindView annotations, so the holder moves to the same constants in the same pass. So do its drawable references: ic_heart_selected, ic_heart_normal and the ic_image_placeholder placeholder. Other bindings in the module, including RankingFragment, FollowItemHolder and StatusAnchorsFragment, use the same literal style and get the same treatment. Odd names such as btn_rank_switch_rgiht have to match the layout exactly rather than being corrected. It is unclear whether all the ids follow snake_case, since StatusAnchorsFragment's RecyclerView binds to R.id.recyclerView. I will use whatever name the layout declares and not normalise it.

One edge case is R itself. If these classes end up in a library module, R ids are not final and cannot appear in @BindView annotations. The holder's annotations probably need a look on that basis, though the binding's method calls are fine either way. A useful test inflates the feed item layout, constructs the binding, and asserts that every field is non-null and of the expected type. It should also check that unbinding clears the fields. A similar smoke test per touched binding would catch any name mismatch.